CubeLayout's constructor still types its normals argument as a CubeSourceBase. The mappers and builders around it have moved to the material types under app.geometry.materials. Builders that pass a material-typed normals source down to CubeLayout should fit the constructor without an adapter, so the hierarchy uses one consistent parameter type.

Right now CubeLayout takes a CubeSourceBase for its normals parameter and passes it straight to CornerBuilderBase's constructor. Apart from that it only calls reserve with order * order * 7 / 2 and sets up faceA and faceB. The sibling classes have moved to app.geometry.materials: ProjectedMapperBase takes a MaterialBaseTwo, and OuterShellBuilder narrows its normalSource to MaterialN0 before forwarding to CubeLayout. So CubeLayout has to accept MaterialBaseTwo in that position. I'm swapping the parameter type and the import rather than adding an overload, because a second constructor would keep the old source type alive for no reason.

Since normals goes on unchanged to super, CornerBuilderBase probably has to accept MaterialBaseTwo as well. That still needs a look. I should also check that MaterialN0 really is a subtype of MaterialBaseTwo, and that nothing else still builds a CubeLayout with a CubeSourceBase. A test should build OuterShellBuilder with a MaterialN0 and confirm the reservation size and the face entries come out the same as before.